Several Robolectric test classes each carry their own helper for waiting on a populated RecyclerView, and several wait for "the latest alert dialog" inline. Those alert waits can return too early: the progress dialog shown during a server call is itself an AlertDialog, so a test may read the spinner instead of the server's reply. I want shared waits that return the right view, so these tests stop flaking and stop repeating the same code.

AccountTest and BookingFlowTest each define a private list(int id) that idles until main.findViewById(id) exists and has at least one child, then returns it. The two copies are the same. BookingFlowTest and LoginFlowTest also wait with Backend.idleUntil until ShadowAlertDialog.getLatestAlertDialog() is non-null and take that dialog. The problem is that a ProgressDialog extends AlertDialog. If the app shows one while a request is running, that condition is satisfied by the spinner, and the assertion then reads the wrong message. The symptom is a flaky failure that depends on timing.

I'll put both waits in Backend next to idleUntil. list takes the Activity explicitly because Backend is static and has no activity of its own. alert keeps waiting until the latest dialog is non-null and not an instanceof ProgressDialog. Callers in AccountTest, BookingFlowTest and LoginFlowTest switch to Backend.list(main, …) and Backend.alert(). The unused ShadowAlertDialog and AlertDialog imports in those test files go away. One remaining edge case: idleUntil times out with an AssertionError, so a reply that never comes fails clearly instead of hanging. The existing message assertions, such as "No bus found from Delhi to Udaipur on …", check that the dialog returned is the server's reply.